The translate reward-ad code still reads the ad config through its old property-style accessors, `translateAdConfig`, `codeId` and `rewardCount`. The config model's access API has moved. The translate reward-ad path needs to read the code id and the reward count through the updated accessors so it compiles and keeps working.

Right now `getFreeTranslateByAd` takes `adConfig.translateAdConfig?.codeId`. It rejects an empty value and returns a "code id is empty" failure. `getTranslateRewardCount` reads `config.translateAdConfig` from `OuterAdConfigManager.getConfig()` and then its `rewardCount`. The ad config model is being moved to accessor methods. The other managers are switching the same way: greet uses `getGreetAdConfigValue()`, visitor uses `getVisitorAdConfigValue()` and `getTypeValue()`, and the availability check uses `isAvailableValue()`. This file has to follow, or the old property reads will probably stop compiling.

I swap each property access for its accessor: `getTranslateAdConfigValue()`, `getCodeIdValue()` and `getRewardCountValue()`. The null-safe chains and failure branches stay exactly as they are. A null config, a null translate config and an empty code id still return the same failures and log the same warnings, and a missing reward count still yields null. A test should pin those three failure paths and confirm that the code id and reward count come through. I should check that the new accessors keep the same nullability, so `?.` and `takeIf` still fit.